The data-binding classes, including the secretary list-item binding, match variable and property ids against raw integers such as 13 and 0. Those numbers silently go stale whenever the generated id table is renumbered, which breaks setVariable and change notifications. Ids should follow the project's generated constants.

Right now ItemSecretaryBinding's setVariable routes id 13 to setItemSecretay, and its change handler treats field id 0 as the whole-object notification that sets dirty flag 0x1. Both numbers are copies of values from the project's generated BR table. As soon as a variable or bindable property is added, the ids can shift. A stale 13 would then cast the wrong object or ignore the right one, and nothing would flag the mismatch at compile time.

I'll import com.dordenor.esf.BR and switch on BR.itemSecretay and BR._all. They are compile-time constants, so they are valid case labels and keep tracking the table. The odd spelling itemSecretay has to match the variable name exactly. The other bindings that carry the same literals need the same treatment, for example 6 for follow in the house-detail binding. A test should show that setVariable(BR.itemSecretay, entity) returns true and a BR._all notification marks the row dirty.